Drawing a Bezier curve whose control points sit on neighbouring pixels, for example two at (10, 10) and two at (11, 10), probably never finishes subdividing. It should end cleanly and still paint the curve right up to its end pixel.

drawBezier splits the curve recursively into halves until a piece is small enough to draw. I still need to check the exact stopping test. My guess is that it only stops once the end points coincide or are closer than some bound that adjacent pixels never meet. With integer Points, the midpoint between 10 and 11 rounds back onto one of them, so each half can look exactly like its parent. The recursion then never shrinks and runs until the stack overflows. The fix I want is to treat end points at most one pixel apart as finished and draw that last step directly. Moving all of the subdivision to floating point would also break the loop, but it touches much more of the method than this one case needs.

The test draws onto a 20 by 20 image in blue with the four points given above. It should pin down two things: that the call returns at all, and that pixel (11, 10), the far end point, ends up blue. The second check guards against a fix that stops early and drops the final pixel. The existing test that compares painted pixels should still pass.